When the incoming rotation is the identity (no rotation at all), the 3D cube view draws nothing or garbage instead of the model at rest. The unrotated model should render normally, because identity orientation is a common state, such as at startup.

Each frame, the renderer turns the rotation quaternion into an axis-angle form. It divides rotation[1], rotation[2] and rotation[3] by sin(angle / 2.0f), then hands axisAngle[0..3] to glRotatef. For the identity, angle is 0, so the divisor is 0. The vector components are probably also 0, which makes the axis 0/0, or NaN. glRotatef then receives a NaN axis and corrupts the modelview matrix, so every vertex drawn after it is lost.

The identity has no meaningful axis, and there is nothing to rotate. The simplest correct fix is to skip the glRotatef call when angle is exactly 0. I prefer this over clamping or substituting a default axis, because skipping the call leaves the matrix untouched, which is exactly the identity. Small nonzero angles still divide by a small nonzero sine. That should stay finite, and I leave it alone. A test should feed an identity quaternion and check that the vertices are drawn unrotated and that glRotatef never receives NaN. A non-identity quaternion should still rotate as before.